The editor activities are hard to read in a few places because of magic values. Layout params call addRule for CENTER_IN_PARENT with a bare -1, file names are built as "Image_" + 1 + ".jpg", and the font list passes a bare unit code to setTextSize. None of this changes behaviour, but a reader has to stop and work out what each value means. The code should state these values plainly, and what the app does should stay exactly as it is.

In ExposureMainActivity the main layout is sized to a square of screenSize and centred through addRule(RelativeLayout.CENTER_IN_PARENT, -1). The same happens after the save path, where the layout is put back to the size of SaveBitmap. Android's RelativeLayout.TRUE constant is -1, so naming it gives the same rule and says what it means. The fallback temp and saved file names are written as "Image_" + 1 + ".jpg". That concatenation always gives "Image_1.jpg", so a literal is clearer. It also avoids hinting at a counter that doesn't exist. The external storage branch for savedFile builds its own name elsewhere, and I leave that alone.

I considered making a shared helper or constant for the file name and the centring rule. These are one-line idioms, though, and the platform constant already gives the name I need. A helper would only hide it. I'll make the same change wherever the idiom appears: EditorActivity, PIPMainActivity and SquareMainActivity use the same -1 centring, and EditorActivity has the same file name. FontAdapter passes unit 2 to setTextSize. That is TypedValue.COMPLEX_UNIT_SP, so I'll use the constant, add the import, and drop the comment that only explained the number.

This must not change behaviour. A reasonable check is that centred views still centre in the square layout, before and after a save. Saving with no external storage mounted should still write Image_1.jpg in getFilesDir(), and the font samples should still show at 20sp.